There are leftover no-op statements in MainActivity that make it look like work happens when nothing does. One is an unused PlaceListByNotification instance in the notification path. The other is a discarded favoriteFragment.newInstance() call before the favorites fragment is replaced. They should be cleaned up without changing behavior, so readers aren't misled.

When the intent extra "actvity" equals "Notification", MainActivity builds a local PlaceListByNotification that nothing ever reads. It then begins a fragment transaction, and the list is added only when savedInstanceState is null. That local is dead weight and hints that the instance is used. The nav_favorite branch has a similar leftover. It calls favoriteFragment.newInstance() once and throws the result away, then calls it again inside replace(). Both factories only construct a fresh fragment, so the extra call just allocates an object nobody uses. Dropping these lines changes nothing about what gets shown.

The same cleanup is probably worth doing in the fragments. Their newInstance methods can return the new object directly. In the item click handlers, place.getCategoryID() is called and its result discarded before the intent is built. I'll check that getCategoryID has no side effects before removing those calls. There is no behavior to test here beyond the notification list and the favorites screen still opening as before.